When the loader is constructed with a null or finishing activity, the loading overlay is never prepared. Calling setProgressBarText or setBackgroundColor on it then crashes with a null dereference. These calls should quietly do nothing in that case, just as show and remove already do.

The constructor of BFBaseLoadDataInBackground inflates the loading layout into relativeLayout only when the activity is non-null and not finishing. Otherwise relativeLayout stays null. The existing comment says show and remove already do nothing then, but it also admits that setProgressBarText and setBackgroundColor would dereference a null layout. Callers usually configure the text and colour right after constructing, so a loader created for a closing activity crashes when it should just be inert.

The fix is to make both setters return early when relativeLayout is null. That matches how show and remove treat the missing overlay. I prefer this to inflating the layout anyway, because building views for a dead activity is exactly what the constructor guard avoids. The constructor comment should say these setters now do nothing too. A test should build the loader with a null activity and with a finishing one, call both setters, and expect no exception.